The restore confirmation listener starts its restore coroutine through an opaque helper, `f.c.z.a.M`, with magic arguments (`null, null, …, 3, null`). Nobody reading it can tell what context or start mode is used. The launch should say plainly what it does, keep its behaviour, and match the other dialog listeners that launch work on the view-model scope.

Today `onClick` checks the context and then calls `f.c.z.a.M` with the view model's scope, two nulls, a `NoteRestoreLauncher`, the number 3 and a trailing null. The 3 looks like a default-argument mask that leaves context and start mode at their defaults, but the name shows none of that. I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which I read as the same defaults. That needs the three new imports. The ordering must stay as it is: the job is launched before `dismiss()` and `finish()`, as the comment notes. `DEFAULT` still schedules the job right away, so it stays started when the screen closes.

The same helper shows up in the delete, discard, checklist, activity, save and search code. Those sites should get the same treatment so the project stops depending on `f.c.z.a`. A test should confirm that confirming the dialog still launches the restore job, dismisses the dialog and finishes the activity.